The header-less station adapter used by MonitorFragment has names that say nothing about its purpose: the "2" suffix and a view holder called MyExampleAdapterHolder. It should carry a descriptive name that is easy to tell apart from MyStationAdapter. Behaviour must not change.

MonitorFragment swaps in a second adapter once it has the last reply. It shows swipeRefresh, hides stationView and sets a new adapter on rvMyStations built from mStations, with a Click callback that forwards to the fragment's own click(station). That adapter has no header, so the adapter position equals the list index. It hides tv and textView1 on every bind and leaves textView2 showing the total energy. Its name, MyStationListAdapter2, and its holder, MyExampleAdapterHolder, read like leftovers and sit too close to MyStationAdapter. I am renaming the class to SampleStationAdapter and the holder to SampleStationHolder, and moving the file to match.

This is a rename only. In the fragment, the import, the constructor and the nested Click interface reference all have to follow, and the callback body stays the same. I still need to search the project for any other reference to the old name. No test is needed beyond the build compiling and the station list behaving as it does now.